The music app's path constants class no longer matches the code that uses it. Callers such as the path helper and the folder sync code refer to storage-root and music-folder constants under names the class does not declare, while the class still exposes older names for the same paths. Several shared values (a LIKE pattern for network song addresses, the "all songs" folder key, the sub-display song folder, the share-cover cache folder) are also missing. The project needs one consistent set of names so it builds again, with every existing path keeping its current value.

Right now AppConstants declares the storage root as EXTERNAL_ROOT_DIR and its slash-ended form as EXTERNAL_ROOT_SLASH_DIR, the podcast download folder as PODCAST_DIR, and the Meizu protected box as PROTECTED_DIR. The callers I am updating ask for ROOT_DIR, and other code asks for names that are not there at all: MusicPathUtils looked up DEFAULT_MUSIC_ROOT and INTERNAL_STORAGE_ROOT, and SyncDatabaseHelper joined STORAGE_ROOT with the relative scanning path. Those all end up pointing at either the music directory or the external storage root, so the fix is to settle on one name per path and move the callers to it: MUSIC_DIR for the music folder, ROOT_DIR for the storage root, EXTERNAL_STORAGE_ROOT for the root with a trailing slash, RECORD_DIR and EXCLUDED_PATH for the podcast and protected-box folders.

I rename in place instead of adding aliases next to the old names. Two names for one value would let them drift, and it would keep the confusion between "internal", "external" and plain "storage" roots that caused the mismatch. The values themselves do not change; only the identifiers do. I also add the constants other code expects: ADDRESS_URL_PREFIX as "http%" so one LIKE covers http and https addresses, ALL_FOLDER_PATH as "/" since every song path lies under it, VICE_PATH under MUSIC_DIR, and shareCacheDir under CACHE_DIR. shareCacheDir ends with a slash, unlike most directory constants here, so I document that on it; its lower-case name is unusual but I keep it as the name the code refers to.

Static initialisation order matters: EXTERNAL_STORAGE_ROOT must follow ROOT_DIR, and the new constants must follow MUSIC_DIR and CACHE_DIR, which they do. Any remaining references to the old names elsewhere in the project still need a look. A test should pin the values, for example that RECORD_DIR is DOWNLOAD_DIR plus "/Podcast" and EXTERNAL_STORAGE_ROOT is ROOT_DIR plus "/".